The red packet game list shows the wrong numbers. The generic message fields are read as a total, a count and a footer. They actually carry the group id, the number of luxury packets and the number of mystic packets. Each item should expose those three values so the list can display them correctly.

Today RedPacketLoader builds each list item from gameData and from the generic message fields. It takes the game id from timestamp. It stores major as a total, minor as a count and patch as a footer, and the comment above those assignments says the same. That reading of the fields is wrong. Major is the group the red packet belongs to, minor is the number of luxury packets, and patch is the number of mystic packets. Keeping the old names would leave every consumer misreading the values. So I am renaming the data fields to groupId, luxuryCount and mysticCount and correcting the comment, instead of only reinterpreting total and count where they are displayed.

The data class needs these new fields in place of total, count and footer. Any adapter or view that used the old fields has to be found and updated; that still needs a look. gameId keeps coming from timestamp. groupId is converted with toLong like before. The two counts are assigned without conversion. A test should check that major, minor and patch end up in groupId, luxuryCount and mysticCount respectively.